The map screen's presenter and fragment have accumulated small bits of noise, namely temporary variables that are used once and string initializers that are always overwritten before use. These make the code harder to read and trigger static-analysis warnings. The cleanup should remove them without changing any behaviour of order handling, network status updates, marker keys, navigation mode or the online switch.

In the presenter, the notification id read from the activity intent goes into a local that is only passed to preferencesManager.setOrderId. The Boolean network status from a NETWORK event is cast into a local that is only handed to mapFragmentViewModel.setNoNetwork. The marker key starts as an empty string, but the switch on markerDataModel.getType() sets it before use. The fragment has the same pattern twice. In onCheckedChanged, isChecked is copied into onLine. In the navigate handler, typeMode is initialized to "driving" even though the switch on getvId() picks walking, bicycling or, for any other value, driving. I will inline the one-use locals and declare key and typeMode without initial values.

Dropping the initializers relies on Java's definite-assignment rule. Each switch has to assign its variable on every path, probably through a default branch. If it does not, the build fails, so the compiler checks this for me. Inlining keeps the evaluation order the same, and the (boolean) unboxing cast stays in place. A test should fix the observable results: the online/offline requests the switch triggers, the travel mode for each vId, and the marker key for each marker type. All of these must stay the same.